When printing from the menu, every document goes to the print app as an empty preview folder that is later filled with page images. For Word (.docx, .doc) and plain text documents, the print app should receive the document file itself, with its MIME type. That gives better output than rasterized page images.

Right now `perform` always makes a fresh timestamped folder under the session's "print" directory. It then calls `startActivityForResult` with `PrintSupportUtil.createPreviewIntent(filePath, activity.getFileName())` under this action's id, and the pages are written into that folder when the print app answers. For formats the print app can read directly, that round trip is unnecessary. I branch on the document context's import filter. Values 111 and 101 probably mean .docx and .doc, but I should check that against the filter constants. I also check the path's extension for "txt". Those three cases call `launchIntent` with `createFilePreviewIntent` on the file and `getMimeType` of the extension, with the flag set to false. Everything else keeps the existing preview-folder flow.

Some edge cases matter. The extension comparison is case-sensitive, so a ".TXT" file falls back to the folder flow. A path without a dot yields the whole path as its "extension". The folder is still created even when it goes unused; that is harmless, but it leaves an empty directory behind. The test should register a print activity and open a text letter. It should then check that the started intent is the preview action, carries the document's path as its data, and has the type "text/plain".